On the new-install list screen, pulling down to refresh always reloads the list for the default time range. It does this even when the user has picked a different range and the button still shows it. Returning to the screen, for example after saving an address edit, also falls back to the default range. The refresh spinner stops after a fixed pause that blocks the screen, not when the data actually arrives. Refreshing and returning should keep the range the user chose. The spinner should stop once the load succeeds or fails.

Right now the OnRefreshListener calls getList with the user ids from the intent and a hard-coded "1". It then sleeps the calling thread for a second and clears refresh_layout's refreshing state. onStart also calls getList and also passes "1". So whatever range the user picked, which goes through getList's time parameter, is lost on any refresh or restart. The sleep also holds up the thread the callback runs on and ends the spinner whether or not the response has come back.

The cleanest fix is to remember the last range in a field on the activity, starting at "1" so the first load behaves as it does today. I set it at the top of getList from its time argument. Every path that loads data then updates it, so I don't have to track down each button handler separately. Both the refresh listener and onStart then pass that field. Storing the choice only in the button handlers would be possible, but getList is the single entry point, so it is the safer place.

For the spinner, I drop the sleep and instead call setRefreshing(false) in both onSuccess and onError of the JsonCallback. That makes it stop exactly when the request ends. Calling setRefreshing(false) when no pull was in progress, for example on the onStart load, should do nothing. There are some cases to think about. If onSuccess throws partway through, the spinner still stops first, because I put the call at the top of onSuccess. The field is not saved across process death, so after a restore it probably falls back to "1". That matches today's behaviour.

A test should select a non-default range, trigger a pull-to-refresh, and check that the request carries that range. It should do the same after leaving and coming back through onStart. It should also check that the refreshing indicator is cleared after both a successful response and an error.